The alarm notification class still depends on the old package layout. It imports BaseAlarm and MainActivity from locations that no longer hold them, and it reads alarm fields directly. Alarm notifications need to keep their title fallback and content behavior after the model and activity have moved.

AlarmNotification builds a Notification.Builder from a BaseAlarm. When alarm.title is empty it uses R.string.app_name, and when alarm.content is empty it uses "". The content intent opens MainActivity. The alarm model now lives in com.tellario.android.model.alarm, and MainActivity has moved to com.selritra.color.ui.activity. The model is probably a Kotlin class now, since the receiver switches to getStartTime()/getEndTime() and getParcelableExtra. That means Java callers have to go through getTitle() and getContent() instead of the raw fields. I'm changing the imports and the accessors only. R still comes from com.lannovo.girldiary, so that import stays as it is.

The empty-title fallback, the empty-content fallback, the small icon, setOngoing(false), and the PendingIntent to MainActivity all stay exactly as they are. The receiver has to move in the same way, and it and Alarms are being changed alongside this file. A test should cover a few cases. A BaseAlarm with an empty title should give the app name as the notification title. Null or empty content should give empty text. Tapping the notification should still launch MainActivity.